The breaking-news data screen carries a lot of noisy, hard-to-read code. Each debug print is built through a hand-assembled StringBuilder, and in the save routines also through a local PrintStream alias of System.out. The toast duration is a bare 0, and the activity-result check compares against a bare -1. A reader has to decode these to see what the code does. The screen should read like ordinary hand-written Android code, in step with the same kind of cleanup elsewhere in the app. Its behaviour should stay exactly as it is: the same log text, the same toast, and the same close-on-success.

Right now this activity logs in two styles, and both are verbose. When the head, lve and other cards are captured into bitmaps, it prints "param........" followed by the head bitmap's width, two spaces and its height. It does this in two places, once in each of two listeners, and each time it builds the string through five StringBuilder statements. Each of the four save methods then prints "mypath = " followed by the target file. Those methods first copy System.out into a PrintStream local and build the message the same long way. None of this changes what gets printed. It just makes the interesting parts, the drawing-cache capture and the PNG compress, harder to find.

I want to keep the output text exactly as it is, so a plain string concatenation passed to System.out.println is the natural choice. Java compiles concatenation into the same append sequence, so the result matches character for character. That includes the eight dots, the double space, and File's toString for the path. I could also move these prints to android.util.Log or drop them. But that changes where and whether the output appears, and that goes beyond a readability pass, so I leave the destination alone. Once the PrintStream locals are gone, the java.io.PrintStream import has no other user in this file, so it goes too. The StringBuilder locals go as well. Each was declared separately inside its own block, so there is no shared variable to untangle.

Two literals get named. The toast that asks the user to fill all the fields passes 0 as its duration, and that is Toast.LENGTH_SHORT. In onActivityResult the check resultCode == -1 is really Activity.RESULT_OK, which this class inherits through AppCompatActivity. So the constant can be used without a qualifier. Request code 89 stays as a literal. I can't confirm from this file alone which launch site uses 89, so I won't rename it here.

There are a few edge cases to keep in mind. The concatenated log line still calls headBitmap.getWidth() and getHeight() right after getDrawingCache. If getDrawingCache ever returns null, the failure is the same as before, and I'm not changing that. The validation logic near the toast stays exactly as it is, including its comment about text made only of spaces. I only touch the duration argument. RESULT_OK and LENGTH_SHORT resolve to the same values as the old literals, so the screen still finishes only on a successful result with request code 89. Any other code or result still leaves it open for editing, as its comment describes.

Other files in the app are getting the same kind of cleanup. A stray PrintStream alias and its import come out of the start activity, and that activity's ad field becomes a properly named AdView. Raw ints become Color constants, raw ArrayLists get generics, a misspelled local is renamed in the overlay command builder, and a duplicate storage-path lookup is removed in the video preview. Nothing in this file depends on those, but it helps to do them together so the style stays consistent.

No behaviour changes here, so a test should check that nothing drifted. Submitting with either field empty still shows the short "please fill all the feilds" toast and stays on the screen. Submitting with both fields filled still logs a "param........W  H" line and a "mypath = ..." line for each saved PNG. Returning from the launched activity with RESULT_OK and code 89 closes this screen, and any other combination leaves it open. Beyond that, the build should compile without the PrintStream import.